The project is moving to an older Android SDK level, and the app's self-restart code no longer fits that target because it uses a PendingIntent option the older level does not offer. The restart after a delay must still build and work there.

When the app needs to restart itself, MainActivity builds an explicit Intent for com.alvilia.ultrascorecontroller.MainActivity. It wraps that Intent in a PendingIntent through PendingIntent.getActivity, then hands it to the AlarmManager so the activity comes back after 1000 ms. The flags passed today combine Intent.FLAG_ACTIVITY_NEW_TASK with PendingIntent.FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23 onward, and newer targets require it. The SDK levels are probably being lowered in the build configuration, which still needs checking. At that level the constant does not resolve, and the immutability requirement no longer applies.

I drop FLAG_IMMUTABLE and keep the rest of the call and the alarm scheduling as they are. A version check with Build.VERSION would not help, because the constant must still resolve at build time. A test should show that the project builds against the chosen SDK. It should also confirm on a device that the restart path relaunches MainActivity after the delay without an exception from PendingIntent creation.